The group model's accessor for the value used as the organization key is named as if it were a group address. Storage lookups, intent extras, sensor associations and sync entries all treat that value as the organization id, so the name misleads readers. Callers should read it under an honest name, with behaviour unchanged.

In this activity the group-tap handler reads `wiSeGroup.getGroupAddress()` twice. Once it feeds `groupStorage.getDevicesOfGroup` alongside the location id and group type. Once it goes into the "ORGANIZATION_CLOUD_ID" extra sent to the details screen. Elsewhere the same getter fills `association.setOrganizationId(...)`, appears in the info dialog's organization field, and is cast to int for the sync queue. So the value is really the organization id, and the name hides that. I plan to switch every caller to `getOrganizationId()` on the group model. That accessor probably returns the same field, which keeps the storage keys and intent payloads identical. I am renaming the accessor rather than adding a second one because a duplicate would leave both names in use and the confusion in place.

The extra key strings "GROUP_MESH_ID" and "ORGANIZATION_CLOUD_ID" stay as they are, so the readers of those intents need no change. The comment here still calls the extra the "group address"; it probably deserves updating too. The model class and any remaining `getGroupAddress` callers still need a look. The logger comment wrongly says "start time" where the code checks the cloud id, so I will fix that while I am there. A test should confirm two things after the rename. The details intent should carry the same organization value as before. `getDevicesOfGroup` should return the same devices for a group.